Images that Glide loads from the media hosts named in product and shop data do not load when the app is pointed at a different server through the base-URL setting. These images should come from the configured server, just as ImageDownloadManager's downloads already do.

Today SpotApplication sets the night mode and registers the notification-cancel receiver, but it never touches Glide. Glide therefore fetches every GlideUrl exactly as given. The models carry absolute URLs on fixed media hosts, while the server actually in use is whatever base URL RetrofitClientInstance holds. Image downloads already follow that setting, so the two paths disagree. Rewriting URLs at every call site would be fragile. Replacing Glide's GlideUrl→InputStream loader in the registry catches every load in one place. The new loader keeps the stock HttpUrlFetcher and the TIMEOUT option, so fetch behaviour stays the same.

Edge cases: only URLs that start with one of the known hosts are rewritten, and everything else passes through untouched. Leading slashes after the host are stripped so the joined URL has no double slash. The retrofit instance is read on each load, so a changed setting applies to the next load. Glide.get(this) has to run after the application context is ready, which is why the call goes at the end of onCreate. A test should check that a known-host image resolves against the configured base URL and that foreign URLs are left alone.